Coefficient change highlights on the line scoreboard sometimes do not appear. When the outcome-to-change map equals the previous one, such as a second rise on the same outcome or a repeated reset, subscribers get nothing. Every update should reach them, and no fake empty update should arrive at start.

Today the delegate keeps the per-outcome coefficient changes in a MutableStateFlow of Map<OutcomeId, CoefficientStateChange> that starts at emptyMap(). A StateFlow conflates and skips values equal to the current one. So when the same outcome moves the same way again, the new map equals the old one and is dropped, and the highlight never restarts. The seeded empty map is also handed to every collector as if it were a real update. Switching to a MutableSharedFlow with no initial value and default settings delivers each emission, including equal ones, and sends nothing on subscription.

The trade-offs need care. With no replay, a collector that subscribes after an emission misses it. With no buffer, emit suspends until collectors take the value, and tryEmit would fail. The emitting code, probably around the reset job, should use emit inside its coroutine and not set .value, so I need to check it. A test should emit the same map twice and expect two emissions, and check that nothing arrives before the first real change.